The share dialog binder still refers to the old avatar widget, imported from `widget.AvatarImageView`, while other screens now use the consolidated avatar class. The dialog should look up its avatar view as that shared avatar type so it builds and stays consistent with everything else.

Right now `ShareDialogBinder` imports `widget.AvatarImageView` and casts the view found at `R.id.atv` to that type. Several other classes are moving to `app.live.widget.AvatarView`. Those include the playground screen and the home pager fragment, and the level-up dialog, the popup task and the slot animation already declare `AvatarView`. Once the old class stops being the one the layouts inflate, this binder's cast no longer matches, and if the old class is gone the binder will not compile. I could keep a shim type or alias, but a second avatar type is exactly what this consolidation is meant to get rid of. So I am only switching the import, the local variable type and the cast. The local keeps its name `avatarImageView` to keep the edit small.

The layout behind `R.id.atv` probably needs a look to confirm it now declares the new avatar class. Otherwise the cast fails at runtime with a ClassCastException. The scroll view resizing and content binding in this method do not change. A useful test inflates the share dialog and checks that the view at `atv` is an `AvatarView` and that binding finishes without a cast failure.